IntegerConverterHandler parses initial string values with a single static DecimalFormat that every handler instance and request thread shares. DecimalFormat is not thread-safe, so concurrent parses can corrupt each other and give wrong numbers or spurious failures. Parsing should give correct results under concurrent use.

Right now the public static `formatter`, built from the "0" pattern, is called directly in the apply path to parse the ValueHolder's string value. The resulting Number is then handed to `BaseConverter.getValueAs` for the objectClass type. DecimalFormat keeps mutable parse state internally, so two threads hitting the same instance at once can interfere. The same fix is going into the decimal and date handlers and the date tag, so I want the integer handler to behave the same way.

I'll keep the static instance as a template and parse with a clone of it each time. Cloning is cheap next to building a new DecimalFormat, and it keeps the public field for any outside users. A ThreadLocal would also work but adds more machinery. I'll add a comment on the field explaining why it is copied. Nothing else in the parse changes. Fractional input like "12.7" still parses as a Double before conversion. A test should run many concurrent parses and check that each one returns its own value.